The clear-data/logout screen names its two collaborators misleadingly. The field holding the ClearDataPresenter, which is the object that owns the view reference, the login-timeout flag, the cloud item list, the account and the logout call, is called dataModel. The field holding the AccountDialogHelper, which handles password verification dialogs, is called presenter. Anyone reading the activity or the success and failure tasks that reach into it is pointed at the wrong object. The fields should be named for what they hold, with no change in behaviour, so the logout flow is easier to follow and maintain.

Today ClearDataActivity has two public fields whose names are swapped relative to their types. dataModel is a ClearDataPresenter. onCreate builds it, sets its view to the activity and stores the "loginTimeout" intent extra on it, and onDestroy clears that view. initCloudList also fills its cloudItems from the cursor returned by CloudUtils.getAllCloudSyncState and loads its accountRes from AccountStore. presenter is an AccountDialogHelper, built in initCloudList with callbacks for onPwdVerified and onPwdSet. proceedLogout reads its accountRes.existPassword, and onActivityResult forwards request 2001 results to its callback. So a line like activity.presenter.accountRes actually reaches the dialog helper's account copy, while dataModel.logout() is a presenter call. That naming invites mistakes.

The fix is a pure rename. The ClearDataPresenter field becomes presenter, and the helper field becomes dialogHelper. I thought about leaving dataModel alone and only renaming the helper. That removes the clash but keeps a presenter named as a model, which is the confusing part. Changing the types or adding accessors would be more churn than the problem deserves. Both fields stay public and keep their types, because other classes reach into them directly.

Order matters because the name presenter is reused. If I renamed dataModel to presenter first, the old presenter references would collide and the file would not compile. So I move the helper to dialogHelper first, and only then give presenter to the ClearDataPresenter field. In the activity, every access to loginTimeout, view, cloudItems, accountRes and getClearDataActivity() moves to presenter. That includes the static proceedLogout, the check in the next-button handler that calls deleteDataNextCl, initCloudList, and the onPwdSet callback that sets existPassword and saves the account. The dialog helper construction and the two places that read it move to dialogHelper.

Outside the activity, ClearDataSuccessTask and ClearDataFailureTask both read callback.activity.dataModel.loginTimeout and call dataModel.logout(). Those become presenter.loginTimeout and presenter.logout(). One trap is that if those tasks still compiled against a presenter field, they would silently hit the wrong object. Here the types differ, so the compiler should catch any missed spot. Since the fields are public, other classes elsewhere in the project probably reference them too. I still need to search the whole project for .dataModel and for .presenter on ClearDataActivity before I am done.

For edge cases, initialization order stays the same. onCreate creates the ClearDataPresenter before initCloudList runs, and initCloudList still builds the dialog helper from the presenter's accountRes. The null guards on cloudItems and accountRes are untouched, and so is the filter that skips category 3. The onActivityResult handling for 2001 still only calls onPwdVerified when the result is RESULT_OK and a callback exists.

Behaviour should not change, so tests should pin down what already happens. A login-timeout launch should go straight to clearData from proceedLogout and call onLogoutSuccess from both the success and failure tasks. A non-timeout launch should go to the presenter's logout. The existPassword path should route through the dialog helper's password check. Beyond that, a clean compile of every class that touches these fields is the main check.